The overlay class and the pickaxe upgrade logic contain bare `"".length();` statements whose results go unused. They do nothing and make the rendering and banking code harder to read. Clean them out and leave behaviour exactly as it is.

In DralaNixOverlay, the render path draws the title image and then calls `"".length();` before setting the colour to white. The elapsed-time branch does the same right after computing `elapsedTime` from `DralaNix.scriptTimer`. Each call has no side effect, and its result is thrown away. PickaxeUpgrade has the same stray statements after the withdraw, equip, deposit and bank-close sleeps. The only fix is to delete these standalone statements. The expressions that actually use `"".length()` stay untouched, including the x offset passed to `drawImage` and the `if ("".length() != 0)` guard, because they feed values or conditions. I am keeping the scope narrow for that reason: I am not simplifying those guards or the XOR constants in the same pass.

The expected outcome is identical behaviour. The overlay draws at the same positions with the same colour, and the pickaxe flow keeps the same order of banking calls and sleeps. A test or manual check should confirm the overlay text and timer render unchanged and that upgrading still withdraws, equips and deposits as before.